The sign-in tests never check the "resend code / text me by SMS" link on the verification step. Add coverage so that confirming the resend sends the broker a second code by SMS and hides the link while that code is pending, guarding the flow against regressions.

SignInTest already drives LoginActivity through sign-in against a fake broker and checks the next activity that starts, using helpers like signIn, waitFor and started. The resend link, tvResendORTextSMS, has no test. I probably want to reuse the same harness: sign in as sam@example.com with pw2, wait until the link exists, click it, and answer the AlertDialog that ShadowAlertDialog captures. The resend choice is likely the neutral button, but I still need to confirm that against the dialog code, since pressing the wrong button would test a different path.

The broker's outbox is the observable effect. The first entry is presumably the original code, so I wait until the size reaches 2. Then I assert that entry 1 has channel "sms" and that the link's visibility is View.GONE. Waiting on the outbox, rather than asserting right after the click, handles the asynchronous send. The test should pin down both the channel of the new request and the link being hidden, so that a double resend cannot slip in.